In Source, getAdvices and getKeywords each store the parser's result in a throwaway local named mdata and then return it on the next line. The clutter adds nothing. Each method should return the parsed list directly, with behaviour unchanged, so the helpers are shorter and easier to read.

Both helpers fetch bytes with DataService.getByteArrayDataFromServer and turn them into a String. If the data is null they pass null instead. They then call DataService.parseAdvice or parseKeywords, put the result in a local mdata, and return that local straight away. The variable is never read anywhere else, so it is only noise. Returning the parser call directly gives exactly the same value, including whatever the parser does with a null string. I'm not touching the null check on data or the default-charset String construction. Changing either would alter behaviour, and this is meant to be a pure tidy-up.

Other methods in the class probably follow the same pattern. I'm keeping this to the two keyword and advice helpers so the change stays small and easy to review. Nothing else has to change, because the signatures and return types stay as they are. If there are tests, they should still pass unchanged. A useful check is that a null response still reaches the parser as null, and that a normal payload parses to the same list as before.